The rank list's divider decoration overrides and calls RecyclerView members through short names like `b` and `g` that don't clearly match the public RecyclerView API. Its drawing and offset logic should use the real, readable callbacks, so dividers render reliably and the code stays maintainable.

Today `RankItemDecoration` marks a method `b(Canvas, RecyclerView, State)` with @Override and asks the parent for each child's position through `parent.g(view)`. What these names mean is unclear. Against the public `RecyclerView.ItemDecoration` API, `b` names no drawing hook and `g` names no position lookup. I'll override `onDrawOver`, because the other decorations being reworked alongside this one (`GridBorderItemDecoration`, `HomePageDividerDecoration`) also draw in `onDrawOver`. In both `onDrawOver` and `getItemOffsets` I'll use `getChildAdapterPosition`. I pick that over a layout position because the logic compares against `getAdapter().getItemCount() - 1` and against adapter-indexed excluded positions, and it skips negative results, which fits `NO_POSITION` during change animations.

The drawing rules stay as they are: the last adapter position gets no divider (per the code's own comment, positions 0 to 9 with 11 items), and excluded positions are skipped. The same renaming applies in the sibling decorations, the scroll listener and the app-bar layout params. A test should pin down which positions get a divider for a given item count and exclusion set, and what offsets the last item gets.